The admin list screen can show duplicated admin rows or stale entries after reloading, for example on resume, pull-to-refresh, retry, or after deleting an admin. Every load should leave the list showing exactly the admins the server returns, with no leftover or repeated rows. The displayed rows must also always match the adapter's data.

Right now initData clears adminList before firing the request, but it never tells adminAdapter, so the RecyclerView or ListView keeps showing old rows over an empty backing list until the response comes back. On success the response handler only appends membersList to adminList. If two loads overlap, say an onResume load plus a refresh, both responses append and the rows duplicate. Also, notifyDataSetChanged is only called when the list is non-empty, so when the server returns zero admins the adapter is never told that its data went away.

I'll make the success path replace the contents: clear adminList, then addAll, then call notifyDataSetChanged whatever the size, with the empty branch still setting loadingLayout's status. I'll also notify right after the clear in initData, so the adapter never shows rows its list no longer holds. The comment above initData needs updating to describe replace semantics. A test should cover two back-to-back successful responses giving no duplicates, and an empty response clearing the visible rows.